The generated serializer classes in the serializers package, such as the one inside TextInformationFrameSurrogate, expose their descriptor, encode and decode entry points under opaque single-letter names like a(), b() and c(). Their child serializer arrays are typed with an unclear em.c_2 type. Anyone reading or calling these serializers has to guess what each member does. They should use the standard kotlinx.serialization names and types, so the code reads like ordinary KSerializer implementations and lines up with the rest of the library.

Right now the serializer for TextInformationFrameSurrogate overrides a() to return the SerialDescriptor, b(Encoder, Object) to write a value and c(Decoder) to read one. e() returns an array typed as em.c_2 holding one nullable string serializer, built with ad.c0_2.h(hm.n1_2.a), followed by three plain hm.n1_2.a string serializers. Looking at the signatures, these members probably are kotlinx.serialization's getDescriptor, serialize and deserialize, and em.c_2 is probably KSerializer. The names hide that, which makes the descriptor-index comments and the encode/decode symmetry harder to check.

I'll rename a() to getDescriptor(), b() to serialize() and c() to deserialize(). I'll type e() and its local variables as KSerializer and import kotlinx.serialization.KSerializer. The bodies stay as they are: the same descriptor, the same beginStructure and decodeSequentially calls, and the same element order of nullable description at index 0 and plain strings at 1 to 3. I'm not renaming e() or the other unclear helpers like hm.n1_2 and ad.c0_2. Their standard names are less certain, and guessing wrong would break overrides.

The same renames apply to the sibling serializers in LicenseCallResponse, LicenseCallData, SourceSurrogate2 and DrmConfigContainer. In the last two, the static childSerializers arrays and their element constructors also need the KSerializer type. Other callers of a(), b() or c() on these serializers still need a look. A test should round-trip a TextInformationFrameSurrogate through serialize and deserialize, with the description present and with it null, and confirm that e() still returns four entries with the nullable one first.